The department picker screen drives its pull-to-load list through a separate load-more listener and refresh-container type, and through terse single-letter calls on the SmartRefreshLayout whose meaning is unclear from the code. That makes the screen hard to read and maintain, and it sits apart from the refresh library the layout actually comes from. Sibling list screens are moving to that library's own listener and callback types. This screen should do the same and use clearly named calls, with paging, append and empty-state behaviour exactly as it is today.

Today ChooseDepartmentActivity implements LoadMoreListener, and its onLoadMore receives a RefreshContainer. It drives the SmartRefreshLayout with three opaque calls. In setup, j(this) registers the activity as the load-more listener and i(false) switches load-more off. After data arrives in any loadMode other than 1, and again when a load fails in loadMode 2, z(true) ends the load-more animation. onLoadMore calls loadData(2), which appends to allItems instead of clearing it. Nothing about the behaviour is wrong. The problem is that none of these names says what it does, and the listener types are not the library's own, so the screen is coupled to an extra layer.

I want the activity to implement the library's OnLoadMoreListener and take its RefreshLayout in onLoadMore. The calls become setOnLoadMoreListener(this), setEnableLoadMore(false) and finishLoadMore(true). The sibling screens being converted alongside this one (ChooseAssetNumberActivity, AdvancePaymentActivity, ChooseInnerOrderActivity) use the same mapping: j to setOnLoadMoreListener, i to setEnableLoadMore, z(true) to finishLoadMore(true). Following it here keeps the screens consistent. I could wrap the old interface in an adapter, but that keeps the very layer I want to drop, so a direct swap is simpler.

The main risk is changing behaviour by picking a different named method. I have to translate each call one-for-one. In particular, this screen calls i(false), which turns off load-more. The sibling screens call n(false), which turns off refresh, so I must not copy their setEnableRefresh call here by mistake. I also keep the argument to finishLoadMore as true in both places. On success, mode 1 still clears allItems and skips finishLoadMore, and any other mode still finishes the load-more. On failure, mode 2 finishes the load-more and keeps the list, and every other mode shows statusView.showEmpty(). Where load-more gets enabled again later in this screen still needs a look, so I know the mapping there stays consistent too. Once nothing refers to the old loadmore and refresh imports, they can go.

A test should confirm four things. Setup registers the activity as the load-more listener and starts with load-more disabled. A load-more event triggers loadData(2). A mode-2 success appends without clearing and finishes load-more with success. A mode-2 failure keeps the current list and finishes load-more, while a mode-1 failure shows the empty state.